Screen tests currently find tabs and list rows through the `Content` helper, but launch, log in, wait and read text through `Screens`. Finding a tab or a row is screen interaction, not content setup. Tests should use `Screens` for all view lookups so there is one place for UI interaction and a clearer split from content stubbing.

Today each screen test logs in with `Screens.logIn`, and some wait with `Screens.settle`. To pick a tab fragment, get a row by its text, or check for a row without failing, it calls `Content.tab`, `Content.row` and `Content.at`. `Content` still has jobs that belong to it, such as `Content.offline()` in the video player test, so it should keep only data and network setup. The three view helpers should move to `Screens`, where the other UI helpers are. I keep the same signatures, the generic fragment type and index for `tab`, and a root view plus text for `row` and `at`. That way the call sites only change their receiver and nothing else.

In this news list test that means switching the tab lookup and the three row lookups to `Screens`. The comment-count assertion stays as it is. Every other screen test that uses these helpers has to change the same way: feed, likes, comments, news details, videos, players and polls. The helpers themselves then have to be moved out of `Content` and into `Screens`. It probably makes sense to remove them from `Content` rather than keep aliases, so the split stays clean. Once it compiles, these existing tests passing unchanged is what shows the move kept the behaviour.